In the search-results list, merchant rows that scroll back into view sometimes show the wrong things. Discount or coupon labels, the charity icon, the activity-label row, the "enjoy % off" text and the small user avatars can appear on merchants that should not have them, because they carry over from another merchant. Distances are also sometimes rounded up one step too far: a merchant at 1.23 km can show as "1.24km". Every row should show only its own merchant's labels, icons and avatars, and distances should round up from the value actually reported.

The adapter's bind method only ever turns views on. It sets `discount_tv` or `coupon_tv` visible when a matching entry appears in `activityFlags`, and shows `iv_charity` and `ll_jian_li_like` when `getIsCharity()` is 1. Nothing hides them again. RecyclerView reuses view holders, so a holder bound to a discounted charity merchant keeps those views visible when it is rebound to a plain merchant. The avatar loop behaves the same way: when `head_img_url` is usable it loads through Glide, and otherwise it does nothing. The `ImageView` keeps the previous merchant's face, and a Glide request still in flight from the last binding can land later. `tv_enjoy_off_first` is probably hidden in the no-discount branch, and the discount branch never makes it visible again.

The fix is to reset state on every bind. I'll set `discount_tv`, `coupon_tv` and `iv_charity` to GONE before the flag and charity checks run, and let those checks turn them back on. Where the charity check fails, `ll_jian_li_like` needs to be set to GONE; it is probably in the branch with no flags. In the discount branch, `tv_enjoy_off_first` must be made visible. For avatars without a URL I'll call `Glide.with(mContext).clear(viewTui[i])`, which cancels any pending load, and then set the `user_test` placeholder. Setting the image alone would not stop a late load from overwriting it. Resetting at the top of bind is simpler than adding an else for every flag, and it keeps the existing loops as they are.

The distance bug has a different cause. `new BigDecimal(distace)` on a float takes its exact binary value. 1.23f is stored as something like 1.2300000190…, and `setScale(2, ROUND_UP)` then pushes it to 1.24. Building from `Float.toString(distace)` uses the shortest decimal form, so ROUND_UP only affects values that really have more than two decimals. Values below 1 still go through the metres path.

Tests should bind a charity merchant with discount and coupon flags and several avatars, then rebind the same holder to a merchant with no flags, no charity and no avatar URLs. After that, the labels, `iv_charity` and `ll_jian_li_like` should be gone and the avatars should show the placeholder. Binding a no-discount row and then a discount row should show `tv_enjoy_off_first`. For distance, 1.23 should give "1.23km" and 1.234 should give "1.24km".